Sometimes the new-user reward dialog still fires after the user has already left the home screen. This happens when the user closes the guide and quickly navigates away. The dialog then gets built against a destroyed or missing activity. This can crash, or it can pop up where it doesn't belong. If the user has gone, the dialog should simply not appear.

Right now RewardDialogRunnable.run() builds a NewUserDialog straight from parent.fragment.getActivity(), sets its data and shows it. NewUserRewardRunnable checks the activity on a background thread and then posts this runnable through runOnUiThread. Between that post and the moment the main thread runs it, the user can leave. By then getActivity() may be null, or the activity may be finishing. Constructing and showing a dialog against that activity is the bug. The earlier check in the background runnable can't cover this gap.

I'll read the activity once into a local variable. If it is null or isFinishing(), I return early without showing the dialog or sending the exposure report. The background runnable also gets a single local for the activity, rather than calling getActivity() repeatedly. A test should hold the background executor and launch. It then waits until getNewUserCheck() has flipped to false and destroys the controller. After that it asserts the latest dialog is not a NewUserDialog.